The splash screen's onCreate refers to its layout and views by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the generated resource table is renumbered. The activity should look up its layout, logo, brand image and caption through the app's named resource constants, so it stays correct and readable as resources change.

Right now LauncherScreen passes hard-coded integers to setContentView and findViewById. Those values are only valid for one particular build of the resource table. If a resource is added or removed, the IDs can shift, and the activity would inflate the wrong layout or get null or wrong-typed views. That shows up at runtime as a ClassCastException or a NullPointerException, not as a compile error. The same pattern is being replaced across the other activities and adapters. So I am importing the app's R class from com.ralviria.videomusic.videoeditor and referring to R.layout.activity_launcher_screen and R.id.launcher_logo, launcher_brand and launcher_caption.

The layout XML has to declare those exact names. Each view type also has to match its cast: ImageView for the logo and brand, TextView for the caption. That still needs a check in the resources. The behaviour stays the same: brand and caption start INVISIBLE, and the fade-in animations are untouched. A useful test launches the activity, checks that all three views resolve to the expected types, and checks that the brand and caption start invisible.